Settings has an "open on the last screen" switch, but the next login does not reopen the section the user left. With it on, logging in again should land on the last drawer section used, such as Mail, rather than the default screen. Without this the switch does nothing useful.

The main screen always comes up on its default section after login. The settings screen has a switch meant to open the app on the last screen, but probably nothing records the section that was shown when the user left. If something does record it, the login path probably never reads it back. So I need to do two things. First, save the current drawer section whenever the user moves to a new one. Second, when a MainActivity is built after login, pick that section if the switch is on and fall back to the default if it is off.

The test logs in as demo and opens SETTINGS from the drawer. It turns the switch on by clicking the settings view's fourth child, which is fragile, so I note which control it is. It then moves to MAIL and logs in again. On the new activity it waits until the Mail fragment is the one shown. What it pins down is that the choice outlives the old activity and carries into a fresh login.